The serializer and deserializer classes register themselves in static blocks through a method called just `a`, on both `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name says nothing about what the call does. Anyone reading or writing these classes has to look up the method to understand it. Registration calls should read as registration, consistently across every generated serializer and deserializer.

Right now each serializer's static initializer calls `FbSerializerProvider.a(ModelClass.class, new ...Serializer())`. The deserializers call `GlobalAutoGenDeserializerCache.a(...)` in the same way. Judging by the comments in these blocks, that call registers the instance for the model class when the class loads, so lookups for the model succeed only after the class has been loaded. The behaviour is fine. The problem is the name `a`, which is unclear and hides that this is a registration. I'm renaming the call to `register` on both registries and leaving the arguments and the static-block timing as they are. I'm not adding a second alias, because keeping two names for one operation would bring the confusion back.

Every call site has to move together, or compilation breaks. That covers this TemplateDataModel serializer, its query and images siblings, the matching deserializers, and the other serializers that use the same pattern. The method declarations on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache` still need a look to confirm they are renamed as well. A test should load one of these classes and check that the registry then returns the same serializer or deserializer instance for its model class.